The sprite class has built up a pile of duplicate names for the same operations. Copying a sprite can be done through setSprite, setSheet, setSource, load or add. Choosing an animation can be done through setFrame or setIndex. Collision boxes can be read through getFrameX/Y/Width/Height, getArea*, slotX and others. The mirror toggle is named normalize, with clear, show and clearTarget as aliases. Each screen uses a different alias, so the UI code is hard to read and grep. The aim is one name per operation on the sprite class, with every screen, including the inventory reward panel, calling those names and behaving exactly as it does today.

The inventory panel's constructor copies the shared UI sprite into its renderer with load and picks animation 46 with setFrame. It then reads three collision boxes through getFrameX, getFrameY, getFrameWidth and getFrameHeight to lay out the board, the slots and the grid. Its paint code also uses setFrame on fontSprite (41 and 42) and on runUiSprite (0). In the sprite class, all of these are thin wrappers. load forwards to copyFrom, setFrame to setAnimation, and the getFrame* family goes to the getCollision* methods. So the wrappers add nothing except the chance that two screens read the same thing under different names.

My plan is to delete the alias wrappers from the sprite class. I will keep copyFrom, setAnimation, setPosition, move, paint and getCollisionX/Y/Width/Height. The mirror toggle will be called flip, because normalize says nothing about what it does. getCollision(i) currently returns only the width, so I will fold its body into getCollisionWidth rather than keep a name that is ambiguous. Then every caller moves to the surviving names. That includes this panel, the attribute panel, the item grid view (whose draw becomes paint) and the skill screen, whose slotX-style calls become getCollision* calls. There are probably further callers elsewhere that need the same treatment, and the compiler will find any I miss once the wrappers are gone.

I considered a lighter option: mark the aliases deprecated and leave them in place. I decided against it because the only point of this work is to shrink the vocabulary, and leftover aliases would drift back into use. A rename of this kind is purely mechanical, since each alias's body is a single call to the target or a plain read of the same field. So the behaviour is identical, including edge cases. getCollisionWidth and getCollisionHeight still return 0 when the box is missing, and getCollisionX and getCollisionY fall back to the sprite's own x and y.

Testing cannot add much beyond compiling. Any remaining use of an old name is a build error. I would still check that the reward panel's boardX, slotX and gridX values are unchanged. The collision-based layout depends on setPosition being called before the box reads, so the order of the calls must stay as it is. It is also worth confirming that the skill screen's clipped labels still land in the right slots.